The topic detail screen, where a single community post is shown with its comments, has no automated coverage in the diary test suite, so its behaviour can regress unnoticed. We want one end-to-end test against the fake backend. It should open a seeded topic, check that the title, author, comment count, like count and comments appear, and then exercise the actions: liking the topic and a comment, favouriting, toggling follow, opening a commenter's space, sharing, and posting a comment. Posting should refuse an empty comment, and a written one should show at the top and bump the count.

The diary test class already drives screens such as the feed and the rank board through Robolectric. It signs in with TestSupport.signIn, polls with TestSupport.waitFor, and checks both view text and the in-memory backend.state. The topic detail screen, TopicTextActivity_, is not covered by any of this. Its interactions change server-side state: likers and favers on the topic, likers on a comment, the follow list, and new comment records. Any of them could break quietly. I want a single scenario test that walks the screen the way a user would.

The seeded topic 1701 is the first entry of the "topics" array. I'll add a small topic() helper that rereads it from backend.state so each assertion sees fresh state. I start the activity with TopicTextActivity_.intent(context).Topicid(1701L), then wait until the title reads "宝宝第一双鞋怎么选" and the comment list has 2 rows. The author should be "林小衣", the counter "评论（2)" with its mixed full-width and ASCII parentheses exactly as the view renders it, and the like label "赞 2".

For actions, tapping layout_zan should make the label "赞 3" and put user 1 in the topic's likers. A ListView does not lay out children in Robolectric on its own, so I force comments.layout(0, 0, 480, 100000) before reaching into getChildAt. I click the second row's imageView_zan and expect user 1 in the likers of comments entry 4. I'm relying on the seed order here, which probably needs a look to confirm. imageView_more should toast "收藏成功" and add user 1 to favers. The seeded user already follows the author, so imageView_note actually unfollows. I assert the toast "取消关注" and that follows["1"] no longer contains 201, which means importing assertFalse. Tapping the first comment's avatar should start an activity with userId 102. Share opens a popup; choosing WeChat under test fails, so I expect "分享失败".

Commenting goes through TopicCommActivity_, which I build from the next started intent. Clicking send with nothing typed should toast "评论不能为空！". After typing "我家也是软底鞋" and sending, I wait until the comment activity is finishing and the topic's list has 3 rows. The counter should read "评论（3)". The new backend record, at index 6, should carry refType 1 and refId 1701. After a relayout, the first row should show the new text, which confirms that new comments go to the head of the list.

I'm deliberately putting this all in one test rather than one test per action. The actions share a sign-in, an activity and a seed, and the later assertions depend on earlier state, for example the comment count going from 2 to 3. Splitting them would repeat setup and blur the ordering the screen relies on.

The fragile spots are the hardcoded indices into backend arrays and the reliance on popup and toast internals. I'll keep waitFor around every asynchronous backend round-trip, and I'll check the synchronous things directly: the started intent, the empty-comment refusal and the share failure. Nothing outside this test class needs to change apart from the imports for the two activities and assertFalse.